The communication list shows the in/out direction icon and label inconsistently. After scrolling, some email or SMS rows lose their direction marker because a recycled row keeps the hidden state left by another type of entry. Also, if the communication fetch fails, the screen can act on the status from an earlier successful load instead of treating the failed load as empty. Finally, the reminder-question help page opens a hard-coded address instead of going through the client's URL handling like other requests. Rows should always show the right markers, and failed loads should never reuse stale results.

In the list adapter's getView, a row is inflated only when convertView is null, and reused rows are refilled field by field. The comment there admits one gap: the visibility of txtEmailInOut and img_crm_email_in_out is not reset on reuse. The email and sms branches only set the imgComm icon. The final else branch, for other types, probably hides the two views. So once a row has been used for a non-email, non-sms entry and is then recycled for an email or SMS, the direction marker stays hidden. The fix is to set both views to VISIBLE in the email and sms branches. Every path then sets their state, and the comment can say so. The same reset belongs in the history screen's adapter, which has the same branches.

In the AsyncTask's doInBackground, stts is a field that keeps its value between runs. Any network or JSON failure is caught and leaves it unchanged, so a retry that fails can still report the previous run's nonzero status. I'll set stts to 0 at the top of doInBackground. A failure then means "no data", and the comment about the catch can state that. Resetting it there is simpler than resetting it in each catch block, and it also covers early returns.

The reminder-question WebView loads a literal URL. Passing that URL through RestClient.rewrite probably keeps the page on the same host setup as the app's API calls, and I should check that rewrite leaves the URL unchanged when nothing is configured. For tests, I want to bind an email row into a convertView that was last used for another type and check that both in/out views are visible. I also want to run the task so one load succeeds and the next fails, and check that stts comes back as 0.